The billing code is hard to read and maintain because the class that owns the Google Play billing client and its fields have meaningless names such as healplentiful_2, gardanex_4 and readinghillside. Give the billing manager and its members descriptive names throughout, with purchase and consume behaviour unchanged.

PurchasesCallback takes the billing owner in its constructor and keeps it. When queryPurchasesAsync reports purchases, it builds ConsumeParams from each purchase token. It then calls consumeAsync on the owner's client with the owner's consume listener. Right now those are reached as healplentiful_2, gardanex_4 and readinghillside, which say nothing about their roles. I am renaming the class to BillingManager, the client field to billingClient and the listener field to consumeResponseListener. This is a pure rename. I keep the fields public and the call path the same, so the callback's logic stays as it is and only the names it refers to change.

The rename reaches every user of the owner. That includes SkuDetailsCallback with skuDetailsList and AppLifecycleHandler's onResume and onDestroy. It also includes the GameSdk field, which becomes billingManager, and the purchasesUpdatedListener used in the tests. The tests have to compile against the new names. They should still show that destroying the activity ends the client connection, that a null billingClient gives the "billing is not available" alert, and that an OK purchase update completes verification. Other references in files I have not opened still need a look.